In the working-hours tab, the user opens the calendar from the day picker, taps the month header and picks a month, then rotates the phone. After the rotation the calendar does not come back properly. The selected month, the default date and the day-change callback to the hosting screen are all lost, so picking a day no longer updates the summary. The calendar should show again after a configuration change, keep the dates it was opened with, and keep reporting day changes to its host.

Right now `newInstance` puts only the calendar model and the `isFromSelectMonth` flag into the arguments bundle. `selectMonthDate`, `defaultDate` and `listener` are assigned straight to fields, and the comment there already admits they come back null after the system recreates the fragment. `initData` restores only the two bundled values. After a rotation the fragment therefore has no month date and no default date. `bindSummaryViews` calls `listener?.startDateChange(selectDate)`, which silently does nothing, so the host never hears about day changes.

The two dates are `LocalDate`s, and those are serializable. I'll put them in the bundle with `putSerializable` and read them back in `initData` with a safe `as? LocalDate` cast. The listener is a callback, not data, so it can't go in a bundle. Making it parcelable would be the wrong tool. A recreated child fragment already has its host attached, so I'll fall back to `parentFragment as? CalendarPartTimeListener` and only when no listener was set. That keeps an explicitly passed listener on the first creation. The fields are still assigned in `newInstance` so behaviour before recreation stays the same. I'll update the comments in `newInstance` and on `bindSummaryViews` to describe the new recovery and the remaining no-listener case, where there is no host fragment. Whether every host implements `CalendarPartTimeListener` still needs a look. If one doesn't, it keeps the silent no-op.

The test should go through the real flow. Open the working-hours tab and wait for today's detail. Tap the calendar icon and start `CalendarEventActivity` from the recorded intent. Tap the month header, pick January of this year, which is shown in the Buddhist-era year, rotate, and then assert that the calendar is shown again.